The default top-level list factory no longer matches the group renderer contract the rest of the list code now uses. It still implements the old list-factory interface with a `List` entry point and component lists typed strictly as `ComponentData<ComponentDetail>`. Callers now expect the card list group renderer shape: a `render` entry point, a possibly absent group style, always-present scroll-progress and state callbacks, and components of any detail type. The factory should plug into that contract again, with vertical and grid layouts and item spans behaving as before, so top-level lists build and render.

Today `DefaultTopLevelListFactory` implements `ListFactoryGroupRenderer` through a composable `List` that takes an `ImmutableList<ComponentData<ComponentDetail>>`, a non-null `GroupStyle`, and nullable `onScrollProgress` and `onState` callbacks. It switches on the group style, sending `GroupStyle.Linear` to `VerticalList` and presumably the grid style to `GridList`, where each item's span comes from `gridCellCount`. The neighbouring code has moved on. The inner list factory now implements `GroupedCardRenderer` with a `render` method and a nullable group style. The shared helpers `componentKey` and `resolveCellCount` are becoming `internal`, and no `gridCellCount` is left for this file to call. The top-level factory needs the same treatment.

I'll switch the supertype to `CardListGroupRenderer` and rename the override to `render`. Its parameters become `ImmutableList<ComponentData<*>>`, a nullable `GroupStyle?`, non-null `onScrollProgress` and `onState`, and a content lambda over `ComponentData<*>`. I considered keeping the old interface with an adapter, but that leaves two contracts for one job. Matching the interface directly is simpler and mirrors what the inner factory does. The private `VerticalList` and `GridList` only need their component and content types widened to `ComponentData<*>`. Their callback parameters can stay nullable, because a non-null argument passes into a nullable parameter without changes to their bodies.

In the grid span, `gridCellCount` becomes `resolveCellCount`. That helper truncates the computed count with `toInt`, so a fractional count rounds down. `resolveCellCount` and `componentKey` declare `ComponentData<out ComponentDetail>`. Passing `ComponentData<*>` to them probably type-checks only because `ComponentData`'s type parameter is bounded by `ComponentDetail`, and I should confirm that bound. The `when (groupStyle)` now receives a nullable value. I need to check what the existing fallback branch does with `null` and make sure it does not drop the list or fail to compile. Any callers that passed null callbacks or called `List` on this factory also need updating.

Tests should pin three things. A linear style still renders a vertical list. A grid style gives each item the span from `resolveCellCount`, including a fractional content cell count that truncates. A null group style renders something sensible rather than crashing. Lazy keys should stay equal to the detail id, so a moved item keeps its key.